In DORRITRO mode, the printer's copy of the ICE server list keeps a TURN entry that still has the original credentials instead of the device's MQTT credentials. The TURN entry kept for the mode should always carry the device credentials, so the connection authenticates correctly.

Right now I copy `iceServers` into `mqttIceServers` and always overwrite entry 1 with `mqttCredential`. Then `trimForMode(mqttIceServers, effectiveMode)` builds `mIceServers`. The existing comment says `sendCompleteLocalSdpToRemote` reads entry 1 of the printer's copy. In DORRITRO mode, trimming probably keeps the TURN entry at index 2 of the untrimmed list and drops index 1, so it ends up at position 1. If so, the entry that gets the credentials is the one thrown away, and the surviving entry keeps the original credentials.

I can't reorder the list and I can't change what `sendCompleteLocalSdpToRemote` reads, because both depend on the trimmed layout. Instead I pick the entry to overwrite by mode before trimming: index 2 when the mode is DORRITRO and the list has more than two entries, otherwise index 1. The size check covers short lists, where `getOrNull` would find nothing. The local copy, `peerIceServers`, stays untouched.

I still need to check `trimForMode` to confirm the DORRITRO layout. A test should assert that entry 1 of the trimmed list holds the MQTT username and credential in both modes, including a DORRITRO list with only two entries.